The submit handler reads the server's status code from `TaxpayerBrief.getTaxpayerName()` and the message from `getTaxpayerCode()`. These fields are meant to hold taxpayer data, so the code is misleading and fragile. The submit result should be read through accessors that say plainly what they hold: a status flag and a message.

Right now `SubmitCallback` parses the response into a `TaxpayerBrief` and compares "1" against `getTaxpayerName()`. On a match it puts `getTaxpayerCode()` into the dialog's `messageView` and shows `frameThree`. Otherwise it puts the same value into `titleView` and shows `frameTwo`. Nothing is wrong with the behaviour. The trouble is that status and message ride on fields named for a taxpayer's name and code, so anyone reading or changing the parser can easily break the mapping. The same overloading appears in the register, bank-card, SMS and reset-password handlers. I'll switch all of them together so that no caller keeps reading the old fields.

In this file I only replace the name accessor with `getFlag()` and the code accessor with `getMessage()`. The comparisons, the dialog text targets and the frame visibility stay exactly as they are. The `parseResult` methods presumably need to fill the flag and message fields as well, which still needs a look. A test should check two things: a flag of "1" shows `frameThree` with the message, and any other flag, including a missing one, shows `frameTwo` with the message in the title.